The launch check lists activities opened on top of the main screen. It prints them in retrieval order with full package names, which is hard to read as a stack. The list should show the topmost activity first, using the short class names.

Today the loop drains shadowOf(activity).getNextStartedActivity() until it returns null. It prints each intent's full component class name the moment it is taken. The output therefore follows the order in which the shadow hands intents back, which is probably oldest first. It reads backwards for something labelled "Opened on top". The full class names also repeat the package on every line. I want the output to read like a stack. So I collect the names first and print them afterwards, rather than printing inside the loop. An ArrayDeque fits because push puts each name at the front and forEach walks from the front. The last intent retrieved is printed first, and printing stays a separate step after draining.

I also switch to getComponent().getShortClassName(). For activities inside the app's own package it drops the package prefix. For classes in another package it still gives the full name. This keeps lines short without losing information.

Edge cases are simple. When nothing was started, the deque is empty and nothing prints, as before. The loop still ends on the first null.

To check it, I start two activities in a known order and confirm the later one is printed first, each with its short name.